The handler that refreshes the security options screen after a purchase is hooked up through a generic "result changed" callback with a vague `onChanged(boolean)` method. That hides what the notification means and ties purchase updates to an unrelated callback type. Purchase-state notifications should have their own clearly named listener contract, with the screen still reloading when a purchase becomes active.

Today `MultiRoleHandler` implements `ResultCallback`, and its `onChanged(boolean z)` recreates the `SecurityOptionsActivity` held in `target` when `z` is true. Nothing in the names says this is about purchase state. Any other `ResultCallback` user could be confused with it, and it is hard to find who reacts to purchase changes. I'll move this role to a purpose-named listener interface whose method is `onPurchaseStateChanged(boolean)`, and keep the body as it is: recreate on true, do nothing on false. I could keep `ResultCallback` and just rename the method, but that would leave a generic interface carrying domain meaning, and it would probably break any other implementers.

Other files need to change with this. The new interface needs defining. Whatever component delivers purchase updates has to accept that listener type and call the new method. Every place that currently registers this handler as a `ResultCallback` for purchases needs updating, and I should check whether `ResultCallback` is still used anywhere else before touching it. A test should pin down that a true notification recreates the activity and a false one leaves it alone.